When the app downloads an update, it saves the package to the shared public Downloads folder (or a MatchBox/download folder on external storage). Other apps can replace that file before it is installed. The update should go where only this app can write it, while the system installer can still read it.

Today the download thread checks that external storage is mounted and sets mSavePath to the public Downloads directory. If that path comes back null or empty, it falls back to a MatchBox/download folder under external storage. Any app with storage access can write to both places, so the apk can be swapped between download and install. I will point mSavePath at mContext.getFilesDir() and fall back to mContext.getCacheDir(). I am keeping the existing null/empty check and directory creation. The external-storage-mounted guard stays around it, though it probably no longer matters.

Private storage has a catch: the package installer runs in its own process. So right after opening the FileOutputStream on apkFile, I will call setReadable(true, false). That makes the file readable by everyone but still writable only by this app. Whether the installer can also get through the parent directories still needs a look, and so does how the install intent refers to the file. A second UpdateManager class has the same download code, so it needs the same change. A test should check that the apk lands under the files directory, is readable by others, and that the install starts.